In ExperienceFragment, the loading dialog field is named loadingDialog70, and nothing in the class says what the "70" means. Anyone reading tryLazyLoad, initData or refreshData has to guess what the dialog is for. The field should have a name that says what it does, the page-level loading indicator. Its behaviour should not change.

The fragment keeps one LoadingDialog field. initData creates it through ShowPopWinowUtil.initDialog(this). tryLazyLoad shows it before the banner request goes out. refreshData dismisses it when it is non-null and showing. The comments already describe its lifecycle: shown in tryLazyLoad, closed only through refreshData, and possibly closed early because the video request's error path also calls refreshData. The only odd part is the name loadingDialog70. The numeric suffix is unclear, it carries no meaning inside this class, and it hides the fact that this dialog covers the whole page load.

I'll rename it to pageLoadingDialog, a plain private rename touching the declaration, the assignment in initData, the show() call in tryLazyLoad, and the null/isShowing/dismiss check in refreshData. I'm deliberately not restructuring how the dialog is dismissed. The early-dismiss quirk noted in the comment stays as it is, because fixing it would be a separate change. The field is private, so nothing outside the class can reference it, though I'll grep anyway in case of reflection or stray references. Tests don't need to change. Compilation plus a quick manual check is enough: the dialog still appears on lazy load and disappears after refreshData.